Our view holder base class keeps its Context in a field named `a`, and every subclass reads it under that name. In code like the fill-in-the-blank holders, which build underline spans, convert dp sizes and inflate option views, a lone `a` tells the reader nothing and is easy to confuse with the `a(...)` methods called on other holders. The field should be reachable as `context` in every subclass, and these holders should compile against that name. Nothing should change for users: blanks, underlines, option sizes and colours must look and behave exactly as they do now.

Right now this fill-test holder passes the inherited `a` as the Context everywhere it needs one. It goes into each `BottomLineSpan` it builds: for blank and correct words in the sentence, and for both the correct-answer and the player's-answer sentences in the review. It also goes into every `FZUtils.dpToPx` call that sizes an option (115 by 44 dp, with 10 dp right, left and bottom margins) and into `LayoutInflater.from` when each `FillOptionVH` is inflated. The logic is fine. The problem is only that `a` is meaningless at every call site.

The base holder's field is probably being renamed to `context`, and the same rename is going through the other subclasses: the word and sentence fill holders' `getLineOffset`/`getLineHeight`/`getLineGap`, the review word, wrong-part and unit-report holders, plus a related `bindView`/`getRootView` to `attach`/`getItemView` cleanup in the home show holder. I still need to confirm the base class declares `context` with the same visibility, so these subclasses keep compiling. There are other ways to do this. I could alias it locally (`Context context = a;`) or keep both fields during a transition, but either would leave two names for one object. The holders already touch it in only a handful of places, so a straight rename at each use is smaller and leaves nothing stale behind.

The one real hazard is shadowing. If any method in this class, or in a subclass, already has a parameter or local called `context`, the rename would silently bind to that instead of the field. I need to scan the bind methods for that before replacing. I must also leave alone the calls that only look similar: `vh.a(view)`, `vh.a(option, index)` and `vh.i()` are methods on `FillOptionVH`, not the field. What those methods mean is unclear, but renaming them is a separate job and out of scope here. The behaviour the comments describe stays as it is: span offsets are taken from the builder length before appending, and options that compare equal still all get the first one's index from `indexOf`.

Every other holder that extends the base class and reads `a` has to move too, including ones I haven't opened yet. The compiler will find any that are left over, so a full build of every module is the first check.

Beyond compiling, a useful test would bind a fill test with blank, correct and plain words and assert that the resulting spans keep the same start and end offsets, the same `#FF26A0DF` colour and the same content width, bottom gap and padding as before. The option views should still get 115×44 dp layout params with 10 dp margins. For the review path, the test should check that the correct-answer and your-answer spans are each offset against their own builder when the answer text and the typed text differ in length.